The lateinit guards in OfflinePoolClickListener still call the project's own `Checks.throwUninitialized` helper. Other classes across the codebase are standardizing these null and lateinit checks on the Kotlin runtime's `Intrinsics`. This listener should do the same, so the uninitialized-property failure for `prefs` is raised the same way everywhere.

In this listener, every read of `activity.prefs` goes through the same guard: if the field is null, it calls `Checks.throwUninitialized("prefs")` and then `throw null`. There are three of these guards: one before `PCountPreferences.getProfile`, one before `getActiveScope` inside the profile branch, and one before `loadCredentials`. Other classes such as DraftBoxTask, ModulePortalActivity and PoolSelectionClickListener are moving their equivalent helpers to `kotlin.jvm.internal.Intrinsics`. Keeping the local `Checks` wrapper here would leave one class on an inconsistent path, and it may depend on a helper that is probably being retired.

I replace each call with `Intrinsics.throwUninitializedPropertyAccessException("prefs")`, add the import, and keep the `throw null` after it so control flow still ends there. Behaviour stays the same apart from which runtime routine builds the exception. The property name passed in stays "prefs", so any message that names it is unchanged. I still need to search for other `Checks` call sites in the project before deciding whether the helper class can go. A test should check that a click while `prefs` is null throws an uninitialized-property exception that names "prefs".